The account screen is being rebuilt around a shared base fragment and a settings-rows adapter, but the account view model cannot yet drive it. Toggling notifications ignores whether the push registration actually followed the user's choice. Missing permission is not requested. Turning notifications off while the system still shows them gives no guidance. Newsletter toggles, the read-articles retention period, deleting read articles and the privacy link have no backing. The screen needs all of this so users can manage notifications, newsletters and read-article settings. Failures must show as errors, not silently.

Today the notifications toggle writes the wanted value into _notificationsEnabledState, cancels any earlier notificationsJob and calls pubbleNotificationManager.setNotificationsEnabled, but drops its answer. The screen therefore cannot tell whether the push registration actually followed the switch. I'll keep the call and store its result in _notificationToggleState. I'll expose it read-only as notificationPreference, backed by notificationToggle, which I expect already wraps that state. I still need to confirm that.

The fragment side expects a small decision in the view model before anything is registered. Switching on while permissionsHandler reports a denial should raise the permission prompt; the base fragment observes permissionPrompt and launches the POST_NOTIFICATIONS request. Switching off while the permission is not denied means the system still shows notifications, so I emit a one-shot Event on a separate notificationsAlertDialog rather than deregistering. Everything else goes straight to enableNotifications. When the permission answer returns, onNotificationPermissionResult clears the prompt flag and enables push only if granted. I'm keeping this logic out of the fragment so it can be tested without Android.

The settings rows come from the same uiStateFlow the screen already collects. I'll collect it in an init block and map Loading to LoadingState. A UiStateUpdate becomes a ReadyState of an AccountSectionBundle. It holds the retention-period row and the delete-read-articles row only when showReadArticlesRetentionPeriod is set and a user is present, and is empty otherwise. The adapter shows nothing for loading or errors, so an empty list and a loading state look alike, which is fine. The retention change takes an index into RetentionPeriod.entries, because the choice dialog lists the entries in that order. If the dialog's order ever drifts from the enum order, this silently picks the wrong period, so I'll note that the two have to stay in sync. Failures of the retention update and of deleting read articles both post ErrorType.Generic on errorEventState.

For newsletters the list should react instantly. onNewsletterToggled derives Subscribe or Unsubscribe from the newsletter's new subscribed flag. It cancels pendingJob so a later toggle overrides an earlier request, and sets updateNewslettersState to loading. On failure it records the error state and emits the failed action once on errorAlertDialog, so the fragment can offer a retry. I'll check that pendingJob isn't shared with other work in the file, because cancelling it here would stop that work too. The optimistic replacement at position only happens when _newslettersState is ready. If it isn't, the request is still sent and the list just isn't patched. A stale position after a reload could replace the wrong row, and that probably needs a look.

Smaller pieces round this out. loadNewsletters forwards to fetchNewsletters, and privacyUrl reads accountSettings. logNotificationPreference tracks push_notifications_on or push_notifications_off with the Account screen name. The imports for AccountSectionItem, NewsletterActions, RetentionPreferenceActions, AnalyticsEvent and RetentionPeriod come along. The fragment and adapter files are written against these names, so they must match.

Tests should pin down several things. The three notification branches each hit only their own outcome, and a denied permission result enables nothing. The setNotificationsEnabled answer reaches notificationPreference. The section rows appear only for a signed-in user with the flag on. A newsletter toggle patches the list before the backend answers, cancels the earlier request, and emits the failed action exactly once on error. A retention index maps to the matching entry, and retention and delete failures surface the generic error.